In the wizard, the build starts whenever the compile page becomes the current page, however it got there. It is not tied to the user pressing Next from the last settings page. Leaving the compile page and coming back to it can start a new build the user never asked for. The build should start only when the user moves forward onto the compile page. A successful build should continue to the finish page. A failed build should show its error and return to the messages page. The wizard tests should cover this flow.

Right now `WizardFrame.enter` loads the page settings, calls `onShow`, shows the card, and then calls `startCompilation` if the page is a `CompileProgressPage`. So every path that goes through `enter` starts a build. That includes going back to the compile page or jumping to it directly, and not just the forward step. The trigger is in the shared page-switching routine rather than in the one action that should cause a build.

I want to move the check into `goNext`. After `enter(current + 1)`, if the new current page is a `CompileProgressPage`, I call `startCompilation` there. That keeps `enter` a plain "show this page" step. The build then only begins after `validateInput` and `saveSettings` have run on the page before it, so it works from the saved settings. I could make the compile page guard itself with a "started" flag. But the frame owns the navigation and knows the intent, so a flag would blur why the build runs.

The test in `WizardFrameTest` should pin down both outcomes. First I load a saved project with output name "demo", show the messages page and click "Next >". The build probably runs off the EDT, so I poll `getCurrentPage` until it is a `FinishPage`. Then I check that `demo.exe` sits next to the project file. Next I point the icon at "missing.ico" and click Next again. That click goes through `SwingUtilities.invokeLater` so the test thread stays free to answer the error dialog. I assert that the dialog text names "missing.ico" and that the wizard ends up back on `MessagesPage`. The test needs imports for `FinishPage` and `MessagesPage`.